The custom views (MenuItemLayout, ChangePasswordLayout, PolicyLayout, PriceLayout) ignore their own field defaults when a colour or size attribute is missing from XML, substituting separately hard-coded resource values instead. Unset attributes should fall back to the view's existing property values, so each default lives in one place.

In MenuItemLayout, the styled-attribute block reads textColor, textSize, subTextColor and subTextSize with fallbacks that are looked up again from resources: _878787 for the text colour, white for the sub-text colour, and default_text_size for both sizes. That repeats defaults the mTextColor, mTextSize, mSubTextColor and mSubTextSize properties probably already carry. If the two copies disagree, or someone changes one, the XML path quietly wins. I'll pass each property's current value as the fallback, so a missing attribute leaves the property as it is. I'm not adding a shared defaults helper, because the properties already serve that purpose.

The main risk is initialization order. In Kotlin, a property declared below the init block, or without an initializer, would still read as 0 or 0f at that point. I need to check every property's declaration, and its default value, in all four views. mSubTextColor in particular should probably still resolve to white. The same pattern has to be applied in ChangePasswordLayout (including the hint colour), PolicyLayout and PriceLayout. Tests should inflate each view without the attributes and check the colours and sizes against those defaults, then inflate with the attributes and check that the XML values win.